The album adapter's image-loading code is hard to read and maintain. Both Glide chains that load album art, one for local artwork and one for the thumbnail link, wrap every builder step in a nested raw RequestBuilder cast. The album-name log line also casts the text view's contents to Object for no reason. I want these calls written as plain fluent chains with no casts, and the RequestBuilder import dropped once it is no longer used. Loading, placeholders, error images, caching, listener tags and logging must behave exactly as they do now.

The adapter loads album art with Glide in two places. One is the local-artwork branch, which builds a request from withAppendedPath and then returns early. The other is the fallback that loads thumbnailimage_link. Each chain calls placeholder and error with R.drawable.alb2, then skipMemoryCache(false), diskCacheStrategy(skipFlags), and a listener made as AlbumImageListener with tag 0 or 1, then into(albumImage). Every intermediate step is wrapped in a cast to the raw RequestBuilder type, four levels deep. Those casts add nothing at runtime and throw away the generic type. They are also the only reason RequestBuilder is imported. Separately, the Timber tag string casts materialTextView.getText() to Object before concatenating it.

I am removing the casts rather than, say, pulling the shared options into a helper or a common RequestOptions. The two chains differ only in the model and the listener tag, but the goal is a readability cleanup with no change in behavior, and restructuring would widen that. Glide's builder methods return the typed RequestBuilder<Drawable>, so the plain chain type-checks and calls the same methods in the same order. The listener then receives a correctly typed builder instead of a raw one, which should still compile against AlbumImageListener. It is worth a quick check that the listener's generic parameter is Drawable, since the raw casts could have been hiding a mismatch. The Object cast in the log line is also redundant, because string concatenation calls toString on a CharSequence either way. The tag text stays identical.

With the casts gone, the RequestBuilder import is unused and should go. The early return after the local load stays in place, so the thumbnail request still cannot overwrite the local artwork. There is nothing new to test. A build confirms the chains compile. Any existing check that album images load, that alb2 shows on failure, and that the listener gets tag 0 or 1 should pass unchanged.